The fish tank code calls slots 1–20 "upgrade" slots, but they hold decorations. The menu comment and the rest of the code already treat them that way, so the name misleads anyone reading or extending it. The food slot is sometimes written as a bare index instead of `FOOD_SLOT`, including in the villager feeding goal. The surrounding code also has redundant casts and single-use temporaries. I want the slot names to match what the slots hold and the magic indices gone, with no change in behaviour, slot numbering or saved inventories.

The tank's inventory has fixed indices. Food is 0, slots 1 through 20 hold decorations, the egg is 21 and the flooring is 22, for 23 slots in total. The block entity names the middle range `UPGRADE_SLOT_START` and `UPGRADE_SLOT_END`, yet every use of it is about decorations. `setItem` and `removeItem` call `addDecorationForSlot` and `removeDecorationForSlot` for that range. `canPlaceItem` checks `getDecorationTypeFromItemStack`. `clearContent` collects decoration slots. The menu's own comment says "deco 1-20". The name is simply wrong, and the menu's `isDecoSlot` helper shows the mismatch directly.

I'll rename the pair to describe decorations, keeping both values as they are, and update every reference. In this class that means the decoration-rebuild loop, `removeItem`, `setItem`, `clearContent` and `canPlaceItem`. Outside it, the menu uses the constants when laying out slots, in `isDecoSlot`, in `isDecoSlotShown` and in the quick-move loop. The constants are public, so I still need to search the project for other users, because a missed one will stop the build. Keeping the values identical matters more than the name. Menu slot index equals tank slot index, and saved inventories depend on the numbering, so nothing may shift.

The second fix is the bare `0` used for food. In the food insertion path the block entity does `items.set(0, ...)`, and the villager's tank-feeding goal calls `getItem(0)` and `setItem(0, ...)`. All of these should use `FOOD_SLOT`. The value is the same, but a future reorder of slots would otherwise silently break feeding. I am not introducing an enum or a slot-layout object here. The static int constants are already the convention the menu and other callers use, and changing the form would spread churn well beyond a naming fix.

While I'm in these methods I'll remove noise that hides intent. In `updateFishCount`, `entityCount` is assigned once and copied into `fishCount`, so I'll assign the result directly. The casts in the food-requirement formula, the consumption buffer and the water percentage are redundant. In `(float)fishCount * (0.02f * (float)maxFoodLevel)` the inner product is already float, so `fishCount` is promoted anyway. In the buffer and percentage divisions the left operand is already a float, which forces float division. The results stay numerically identical. The edge case I need to watch is accidentally removing the cast on the left operand, which would turn these into integer division. I'll keep exactly one float operand in each.

Other files get the same kind of cleanup. The fish bag's `target` alias goes. The trade builds an `ItemStack` only to read its item back. The recipe filter does the same round trip through `getDefaultInstance().getItem()`. Some locals use snake_case. There is also the cast of `tickBlockEntity` in the block's ticker lambda. Dropping that cast only compiles if the lambda's parameter type already fits `FishTankBlockEntity.tick`, probably through the typed ticker helper, so I'll confirm it builds rather than assume.

A test should pin down the slot layout: food 0, decorations 1–20, egg 21, flooring 22, total 23. Placing a decoration in slots 1 and 20 should register it and removing it should unregister it, while slots 0 and 21 should not trigger decoration logic. `canPlaceItem` should still reject a second item in an occupied decoration slot. A villager should still feed into slot 0. The daily food requirement, `maxProgress` and the formatted water percentage should match the old values for sample fish counts and fluid levels.